The logging class in app.log2 goes by the name Logger2 at every call site across the app: screen detection, pager adapters, the wakelock receiver, settings screens and dialogs. That "2" suffix is noise. It makes the logger look like a temporary or secondary copy, and it is awkward to read and search for. The class should be called plainly Logger, and every place that logs should use that name. Log behaviour, arguments, tags and messages must stay exactly as they are today.

Today ScreenDetector imports app.log2.Logger2. It calls Logger2.error and Logger2.info when the listener or intent is null, when setStateListener is re-entered while isStarting is true, when the context is null in setStateListener or stop, and when dispatchAction sees an unknown action. Many other classes use the same class, among them ScreenManager, WelcomePagerAdapter, TutorialPagerAdapter, WakelockReceiver, UserExperiencePlanActivity, AppSettingActivity and TextDialog. Between them they call error, info, debug, warn, logWarn and e. The cost of the current name is only readability: the suffix suggests there is another logger it competes with.

I am doing a straight rename of the class in the same package, app.log2. I am not adding an alias class or a deprecated Logger2 wrapper that forwards calls. With a wrapper, two names would live side by side, and nothing would push the remaining call sites to move. So every importer has to change in the same step, including files I have not opened yet. I will keep every call's arguments as they are: the boolean flag, the tag, the message pieces, and the explicit Object[] arrays in ScreenManager. I also need to check that none of these files already imports another class named Logger. If one does, the names would clash or silently bind to the wrong class.

No behaviour changes, so the real check is that the project compiles with no Logger2 reference left anywhere. A quick test that fires a broadcast at ScreenDetector, or sends it an unknown action, should still produce the same tagged log lines.